The message user-resolution helpers depend on things that do not belong there: an opaque internal class from the Google measurement library, a helper from an unrelated package, and Java-style getter references on the Stream chat models. This makes the code fragile, hard to read, and likely broken against the current Stream models. The file should depend only on the Stream models and the standard library. Resolving users in a message and collecting the users a message references should behave exactly as before, including for pinned users, mentions, thread participants, reactions, poll votes and replied-to messages.

Right now, resolveUsers maps mentionedUsers and threadParticipants through w1_2.B, which is imported from com.google.android.gms.internal.measurement. It is unclear what that call does. From how it is used, it most likely replaces each user with the entry in the users map that has the same id. collectUsers wraps pinnedBy with asUserIterable from the si package. The file also refers to User::getId, Reaction::getUser and Vote::getUser. Those getter references probably do not resolve if the Stream models expose Kotlin properties, and an internal Play Services class is no dependency to rely on in any case.

The fix is to express each piece directly. Each list becomes mentionedUsers.map { users[it.id] ?: it }, so a user with no entry in the map stays as it is. The getter references become property references: User::id, Reaction::user and Vote::user. The pinned user goes into listOfNotNull(pinnedBy), which gives an empty list when the message is not pinned. That matches what the elvis to emptyList() did before. I am also giving collectUsers an explicit List<User> return type. The function calls itself recursively through replyTo, and with a stated type the recursion no longer depends on type inference, and the signature is easier to read. I will not wrap these in a new shared helper, because inline lambdas are short enough.

The rest stays as it is. The early return still hands back the same instance when none of the collected ids are in the map. replyTo is still resolved recursively. The pinnedBy lookup still goes through pinnedBy?.id.orEmpty(). Once these imports are gone, I need to check whether anything else in the project still uses asUserIterable or the w1_2 import. If nothing does, they can probably go.

Tests should check the following. resolveUsers returns the identical instance when no referenced id is in the map. Mentioned users and thread participants are swapped by id, and users not in the map are kept. List order is preserved. collectUsers includes pinnedBy when it is set and leaves it out when it is null. Users from poll votes, latest and own reactions, and replyTo are all collected.